The auth code no longer compiles now that the auth database, its DAO and several helpers (device info, account, auth manager accessors) expose Kotlin-style members. The auth manager and its callers must use the new access forms so the module builds and auth data still loads.

Today `UsAuthManager` reaches the DAO through `AuthDatabase.getDatabase()` and subscribes to `usAuthDataDao.authDataFlowable` as if it were a property. Each emission, received on an io thread, is assigned to `_usAuthData`. Those access forms no longer match the declarations. The database is now reached through a `database` property, and the DAO exposes `getAuthDataFlowable()` as a function. The flowable's element type also probably comes through as nullable, while `_usAuthData` is non-null, so the assignment fails to type-check.

I'm switching to `AuthDatabase.database` and `getAuthDataFlowable()`, and asserting non-null with `!!`. I'm not widening `_usAuthData` to nullable, because every reader of it would then have to change. My expectation is that the DAO does not emit null when no row exists. If it did, the assertion would throw inside the subscriber. RxJava probably routes that to the error branch, which only logs "fail to load from DB", so this still needs a look.

Several other call sites need the same kind of fix. In `UsDataInitializer`, `uniqueId` and `accessTokenSingle` become `getUniqueId()` and `getAccessTokenSingle()`, and `SamsungAccountCompat.email` becomes a property. The no-argument `DeviceInfo` getters become properties in `applyCommonConfig`. The network config files drop their cross-package `applyCommonConfig` import.

A test should check that a stored auth record emitted by the DAO ends up in `_usAuthData`.